Converting a DOM document to an Axiom tree with CFBeanUtil.convertDOMtoOM has two problems. The first is that the recursion depth grows with the number of siblings, so an element with tens of thousands of children can overflow the stack. The second is that prefixed names are not carried over cleanly. Element and attribute names keep their prefix in the local name, and xmlns declarations get copied as ordinary attributes. When the result is serialized and parsed again, names, namespaces and declared prefixes should match the source document. Wide documents should also convert without trouble.

Right now traverseDOMDocument does two recursive steps for each node. For an element it moves the walker to the first child and recurses. Then, at the end of the method, if the node has a next sibling and a parent, it moves the walker to that sibling and recurses again. The effect is that every sibling adds a stack frame on top of the previous one. The comment in the method already admits this: depth grows with the number of siblings as well as with nesting. A flat element with very many children is therefore a stack overflow waiting to happen.

I'll have the element case loop over its children with getFirstChild and getNextSibling, and recurse once for each child. The tail recursion on siblings then goes away. Depth follows nesting only, and each child is still attached to its parent inside the recursive call. The method still returns the root element, and it returns null for non-element nodes, which callers only rely on for the root. An explicit work stack would also work, but this change is smaller and keeps the walker-based structure.

On names, createOMElement and addAttribute are currently given getNodeName(), which is the qualified name "p:root". That prefix then gets combined with an OMNamespace that has its own prefix, so it is duplicated. I'll pass getLocalName() instead, and fall back to getNodeName() when it is null, since DOM level 1 nodes have no local name. Attributes in the XMLNS_ATTRIBUTE_NS_URI namespace are really declarations. When the prefix is null they should go to declareDefaultNamespace, and otherwise to declareNamespace under their local name, and in neither case become attributes. That way a prefix used only inside attribute values, such as q in b='q:v', still resolves after a round trip. The import of XMLConstants is needed for this.

For tests, the existing test builds its document inline, so I'll pull that parsing into a helper. The round-trip test parses a prefixed document, checks the local name and the raw attribute value, serializes, reparses, and then checks the tag name, namespace URI, the namespaced attribute, lookupNamespaceURI("q"), and the child's namespace. A second test converts an element with 50000 children and counts them.